The dialog fragment that tells users they must sign in before using remote control is hard to read and maintain. It reaches its host activity and closes itself through single-letter calls whose purpose is unclear, and its "go to log in" log entry is not written at verbose level. Anyone working on the sign-in flow has to guess what those calls do. The fragment should say plainly what it does, using the standard dialog-fragment names, and log that tap at verbose level. What the user sees and the flow into the login screen must not change.

Right now, wherever the fragment needs a Context or the host activity, it calls w(). That covers building the MessageDialog with its title and message strings, passing a context to the RobotoTypefaces helpers for the title, message and both buttons, checking isFinishing, calling finish, and building the CredentialsActivity intent for LoginFragment. Both the cancel listener and the accept listener close the dialog with a(). The accept listener logs through Logger2.log. What these names mean is unclear from the code, and the sibling dialog fragment for unverified email has the same pattern, so it is a readability problem across these fragments rather than something local to this one.

I will replace w() with getActivity() and a() with dismiss(), the standard DialogFragment API. I could cache the activity in a field or add a small local helper, but a field would keep a reference to the activity beyond what is needed, and a helper would just be another name to learn. Calling the framework methods directly keeps each call site's meaning obvious and leaves the control flow exactly as it is. The log call moves to Logger2.verbose with the same tag and message.

The accept path has to keep its order. It dismisses only when the activity is not finishing. It then finishes the activity whatever the outcome of that check, and it starts the login screen last. That way the current screen is already finishing when login opens, and back navigation does not return to it. getActivity() is called again after finish(), which is fine because finishing does not detach the fragment at once. A click arriving after detach would still get a null activity, the same exposure as before; that path needs a separate look. Text sizes, colours, setAllCaps(false) and the button labels stay as they are. The other fragments move to lifecycle and argument names in the same way: onAttach, onCreateView, onStart, getArguments. They need checking alongside this file so that no short name is left behind.

A test should pin down four things. Cancel dismisses the dialog. Accept, while the activity is alive, dismisses, finishes the activity and launches CredentialsActivity for LoginFragment with the false flag. Accept while the activity is already finishing skips the dismiss but still finishes and launches login. The title and message use the remote-control sign-in strings, and the accept button shows the sign-in label.